Clean up the pref-key construction in ChannelSpHelper so lint stops reporting redundant string templates. Behaviour must stay identical: the timestamp key has to keep its exact current value so existing saved entries still read back. This is part of a wider warning cleanup.

Both the getter and setter in ChannelSpHelper build the timestamp key as a template holding only spStr, then concatenate the literal "time". The template wrapping a lone variable is redundant, and the split concatenation is the form the IDE flags. Folding it into a single braced template, with the braces needed so "time" is not read as part of the identifier, produces the same string. I could write spStr + "time" instead, but a single template is the idiomatic form and reads the same at both call sites.

The key value must not change, or timestamps already stored would read as missing and fall back to now, making diff zero. So a quick check is enough: for a sample spStr, setSp then getSP should still find the stored timestamp. The boolean key and the Log tags stay the same. Other files in this cleanup handle similar warnings independently.